The mine module's view bindings and adapters look up layout and view ids through an `AppResources` holder instead of the module's own generated resource class. This is wrong because it sits outside the module's namespace, and the Kotlin adapter imports it from a different package than the Java bindings do. Bindings should inflate and bind using the module's real resource ids, so lookups resolve to the module's layouts.

Right now `AdapterSchedulingCalendarBinding` inflates `AppResources.Layout.adapter_scheduling_calendar` and resolves `itemTvContent` and `itemTvTitle` through `AppResources.Id`, imported from `resources`. Sibling bindings (invite, time, scheduling week, text area, set-new-password) do the same. `InviteAdapter` imports `res.AppResources`, which is a different package. That mismatch suggests the holder is not a reliable source of ids. The layouts and ids belong to the mine module, so its generated `com.draneria.medical.pharmacist.mine.R` is the source that stays in step with the XML.

I'm swapping the import for the module's `R` and changing each reference to `R.layout.*` / `R.id.*`, keeping the same names. I'll leave the inflate-then-optionally-`addView` flow and the labeled `missingId` break alone. I could keep a wrapper class and re-point it at `R`, but that only adds indirection. The other bindings and the adapter need the same edit, and other files probably do too. I'll search for leftover `AppResources` uses and check whether the holder can then go. A test should inflate each layout and call `bind`, confirming no missing-id exception for `itemTvContent`, `itemTvTitle` and the other children.